The order-search activities tell the order fragment to react by posting EventBus messages keyed by bare numbers like 111113 and 111112. Nothing ties those numbers to the fragment's handler, so a typo or renumbering silently breaks the refresh. The codes should be shared named values that senders reference directly, so that when an order is found or the list updates, the order screen reliably refreshes.

In FindOrder203Activity the submit callback checks whether found_item_qty is greater than 0. If it is, the callback posts a MessageEvent with 111113 after setting the count text. Later, after notifying headerFooterAdapter and requesting layout, it posts 111112. The subscriber that switches on these codes is probably in OrderFrameny1. Its constants should become the single source, so I reference OrderFrameny1.FindOrder and OrderFrameny1.UpdateOrder in place of the literals. I'd rather have the receiving fragment own the codes than keep a separate constants class, because each code's meaning lives with its handler. The MainActivity.newOrder post already works this way. The constants must keep the same values, since other posters or subscribers elsewhere may still compare against the numbers. I still need to check that.

FindTaobaoOrderActivity1 posts the same two literals, including one in the find-success path, so it needs the same swap. RechargeActivity has a matching magic number, 100565465, in a PayEventBean post, which should move to a named constant on FTBuySellActivity. Nothing changes at runtime. A test should check that finding items delivers FindOrder and then UpdateOrder to the fragment's subscriber, and that the zero-items branch still routes to RECOVERED_FAIL without posting either event.